When several push notifications are shown at once, tapping an older one opens the content of the newest message instead of its own. Each shown notification should open the message it was posted for, so that earlier promotions or reviews stay reachable from the tray.

In showNotification every notification gets a PendingIntent built with the same request code, 2310, and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new message rewrites the extras of the intent that all earlier notifications still point to. Tapping an older notification therefore delivers the last message's data. I could add some unique key to the intent, but the notification's own id is already the natural key. If I use notificationId as the request code, each notification still in the tray keeps its own intent. A new message of the same type, which presumably reuses that id, replaces both the notification and its intent, which matches what the user sees.

The test should post several messages of different types, then tap the first one after the later ones. It should check that the first notification opens NotificationFragment with the first message's text. The tap helper should pass a copy of the saved intent, the way the system sends it. That way the activity cannot change the stored intent and hide the bug.